The client-transparency action class stores its flag in a field named `Clientransparency`. The name is misspelled and capitalised like a type, which makes it hard to read and search for. Rename it to a conventional, correctly spelled camelCase name without changing any behaviour.

In CSetClientTransparencyAction, the private boolean `Clientransparency` starts as false. It is filled from `iONode.ReadBool()` when the node is valid, and `execute` traces it and passes it to `app.setClientTransparency`. The name drops a "t" and starts with a capital letter, so it looks like a class and is easy to miss when grepping for "clientTransparency". I am renaming it to `clientTransparency`, which matches the setter it feeds. The field is private, so the only references to update are the declaration, the assignment in the node-reading path, and the two uses in `execute`. The trace text "Clienttransparency: " is a runtime message, not an identifier, so I leave it as it is. That keeps log output identical for anyone who matches on it.

This is a pure rename. The default value, the `IsValid`/`Open`/`ReadBool`/`Close` sequence and the call order in `execute` stay as they are. I am doing the same kind of cleanup elsewhere, for example giving the padding variables in `getTimeString` clearer names. No new test is needed beyond confirming that the code compiles. If a test already exists, it should still show that a valid node reading true ends with `setClientTransparency(true)`, and that an invalid node leaves the default of false.